When the user screen asks for the Taobao ID and there is no Alibaba Baichuan login session, the handler crashes. It should instead fall back to the user details saved locally (open ID, nickname, avatar, open SID) and carry on. Stored values that are missing should come back as empty text rather than failing, so the user screen still works when no one is logged in.

In getTbid, the code reads openId, nick, avatarUrl and openSid from AlibcLogin's session before it checks whether the session is null. When nobody is logged in through Baichuan, getSession() probably returns null, so these field reads throw before the fallback branch runs, even though that branch already tests session == null. I will make each initial read conditional, giving null when there is no session. That keeps the existing fallback check as the single place that decides between the live session and local storage. The alternative of returning early on a null session would skip the stored-preferences path, which is the behavior we want.

There is a second problem inside the fallback. Each PrefHelper.get call passes false as the default and then casts the result to String. If a key has never been written, the helper probably hands back that Boolean default, and the String cast fails. Switching the defaults to "" fixes this and still works with the later TextUtils.isEmpty(openId) check, since empty text fails it just as null would. A test should call getTbid with no session and empty preferences and expect no exception. It should also cover no session with stored values present, where those values are used, and a live session with a non-empty openId, where the session fields win.